Searching a book sometimes crashes with array index errors when a match sits at the very start or end of the text. A few matching rules also quietly misbehave. Search terms written like "-ev" are cut down to a single letter and dropped. The wider word-boundary check never treats high (non-ASCII) bytes as letters. Several asset, zip and file streams are opened and never closed. Voice search hands the recognizer a locale in a form it probably does not read. Searches should work at text edges without crashing, terms should be parsed as written, and resources should be released.

Most of this is index arithmetic at the edges of a byte array. In the exact-form check guarded by arezeTalebi, the code compares foundSonIndx against bIndxKaynak.length and then reads bIndxKaynak[foundSonIndx + 1]. When foundSonIndx is the last valid index, the length test is false and the read goes one past the end. The bound that actually protects that read is foundSonIndx + 1 == bIndxKaynak.length. The same pattern shows up after a match in the search routine. It tests araKelimeLen < text.length but then indexes text[son], where son is k + araKelimeLen + offset + 1. That test says nothing about son. I am switching it to son < text.length, and I am giving the IkiUcNokta == 2 branch the same guard, since today it reads text[son] without any check.

The backward-matching loops have the same edge problem at the start. Both the Latin search (kj and k) and the Arabic one (j and k) step k down while letters remain. A match that touches index 0 can take k to -1 before j or kj is used up, so I am adding k >= 0 to both loop conditions. Inside, text[k - 1] is read in two places. One is the quote/dash word-start check, where k == 0 should simply count as a word start, which fits the comment that no preceding letter means a word beginning. The other is the harakah-skipping inner loop, which needs k > 0. The check against the last byte, text[son + 1], already has its own son + 1 < text.length guard, so I leave it as it is.

The search-term parsing strips a leading "-" or "(" by taking substring(1, length - 1), which also drops the last character. For "(ev)" that happens to give the right result. For "-ev" it gives "e", and the length check then throws the term away, as the comment itself admits. Dropping only the first character is simpler and correct. The next check already removes a trailing ")" or "-", so "(ev)" still ends up as "ev". One case worth pinning down is a term that is only "(" or "-": the length > 1 guard skips both checks, and that guard stays the same.

char_mi2 compares a signed byte with >= 131. That can never be true, so every extended byte counts as a non-letter in mode 2. What was intended is unsigned values 131 through 255, which for a Java byte is -125 through -1. I am writing that range out directly rather than masking with 0xFF, so the bound reads plainly next to the other byte checks in the class.

Then there are the resource leaks. The existence check opens asset streams only to see whether they throw, and never closes them. The PRC reader never closes prcFis. copyZipFile never closes either FileChannel. The zip validity check leaves the ZipFile open. I am closing the asset streams inline, closing prcFis right after the read, and using try-with-resources for the channels so they are released even when transferTo throws. For the ZipFile, a plain close after size() is enough, because an open failure would throw before the file exists. I should still check whether other callers rely on these streams staying open; probably none do, since the references are discarded. Voice search passes localeGlobalTr, a Locale, as EXTRA_LANGUAGE. The recognizer most likely expects a language-tag string, so I am passing toLanguageTag().

Tests should cover several things. The search should match a word at offset 0 and at the last byte, in both Latin and Arabic text, with and without arezeTalebi and with both IkiUcNokta modes, all without exceptions. "-ev" should parse to "ev" and "(ev)" to "ev". char_mi2 should accept the signed bytes -125 and -1 and reject -126.